Some of the screen tests for the Robolectric suite, BloodMeasureScreensTest among them, write out fully qualified java.util.List and java.util.ArrayList inside method bodies instead of importing them. This is inconsistent with the rest of the file's imports and is harder to read. The tests should use plain imported type names.

In BloodMeasureScreensTest, the chart assertion gathers the Y values of the single LineData data set into a java.util.List<Float> backed by a java.util.ArrayList, both spelled out in full. The file already imports java.util.Arrays and other types normally, so the inline qualification is just noise. PressureScreensTest has the same pattern in its yValues helper, so I'll fix both together to keep the tests consistent.

The fix is to add java.util.ArrayList and java.util.List to the imports, in alphabetical order around Arrays, and use the short names at the use site. Before importing, I should check that nothing else in the file defines a List or ArrayList that could clash. A chart library type named something like List would be the likely case, and it would probably show up as a compile error. Behaviour doesn't change: the loop and the assertions stay as they are. The existing tests passing unchanged is the check, and no new test is needed.